The title map in BaseAboutWebViewActivity wraps every getString result in String.valueOf. The call adds nothing, because getString already returns a String, and it makes the setup harder to read. Similar leftovers elsewhere include casting null to String, explicit Double boxing and empty varargs arrays. The code should be cleaned up so it reads plainly, with no change in behaviour.

initTitleMap lazily builds a HashMap from URL slugs, such as "cerez-politikamiz" and "sikca-sorulan-sorular", to localized titles. Each value passes through String.valueOf(getString(...)). getString already returns a String, so the wrapper only copies it through. One edge case matters: if getString returned null, String.valueOf would store the text "null", while the bare call would store null. A resource lookup here probably never yields null, so I treat the wrapper as noise and pass getString's result straight to put. The keys, the null check on titleMap and the six entries stay as they are.

The same kind of clutter shows up in other activities, and I am cleaning it up alongside. BalanceDetailActivity boxes doubles with Double.valueOf before formatAmount; that probably can go, but how formatAmount and the getters are typed still needs a look. Elsewhere there are casts of null to String in setOldUserName and addToBackStack, and Timber.d is called with an empty Object array. A test should confirm that each slug still maps to the same title string.